Several classes still call `kotlin.jvm.internal.Intrinsics` for equality checks and parameter null checks, and they use `kotlin.coroutines`/`kotlinx.coroutines` types directly. We want these classes to rely only on the project's own helpers and types, so they no longer depend on those Kotlin internal classes. In the colour holder, `hashCode` should use the same shared helper style as the rest. The behaviour of `equals`, `hashCode` and the null checks must stay exactly as it is. Collections and caches keyed by these objects must not notice any difference.

Today `CeloColors.equals` compares `materialColors` with `Intrinsics.areEqual` and compares each colour long with `Color2.equalsColor`. Its `hashCode` starts from `materialColors.hashCode() * 31`. For each of seven colour fields, in the same order as `equals`, it adds `Long.hashCode` of the field and then multiplies by 31. It finishes by adding `LongHashing.hash(this.lightPink)` without a final multiply. The other classes in this set use `Intrinsics` for `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm switching the equality check to `ConversationScreensKt.areEqual`, which the sibling classes are also switching to. That keeps one helper across the codebase. I'm not inlining `a == null ? b == null : a.equals(b)` at each call site, because that would scatter the same logic everywhere. For the hash I'm folding each colour through `m3_2.d(field, result, 31)`. I'm keeping the field order, keeping `materialColors` as the seed, and leaving the last `lightPink` term unchanged. I can't tell from the name what `m3_2.d` does. I'm relying on it computing `(result + Long.hashCode(field)) * 31`, and I still need to confirm that before relying on it. If it multiplies first or hashes the long differently, every hash changes. Objects would still compare equal, but any stored hash-dependent ordering would shift.

The helper's `areEqual` has to treat two nulls as equal and call `equals` otherwise, the same way `Intrinsics.areEqual` does. A test should pin `hashCode` against the explicit formula for a few fixed colour sets, including zero and negative longs. It should also check that `equals` is symmetric, that two independently built but equal instances share a hash, and that a change to any single colour breaks equality.